The place record's second integer field is named `rank`, but it actually holds the place's distance. The misleading name makes code that sorts or displays places hard to follow. It should be named for what it stores. The stored format and existing saved data must keep working unchanged.

In PlaceRecord the int after `category` is called `rank`. `write` stores it as the second writeInt, and `read` restores it in the same position, before `title`. The name says nothing about what the value is. It is really a distance, so I'm renaming it to `distance`. This is part of a wider naming cleanup: Account's position fields are also getting names such as `storedLat`, `storedLon` and `satellites` in place of `id`, `type` and `count`. Only the name changes. The field type, its default of 0 and its slot in the stream stay the same, so records already saved still read correctly and there is no format change to version.

Everything that uses `rank` has to move to `distance`. That probably includes sorting or display code elsewhere, which still needs checking. A round-trip test should write a PlaceRecord and read it back, then confirm that `distance` and the fields around it (`category`, `title`, `postcode`, `street`) keep their values and order.